The app has no way to tell the server when a learner starts or finishes studying a course unit, so study progress is never recorded. The server offers start-study and last-study endpoints under the course API, and the app needs to report both.

Urlutils is where every endpoint address lives. Some entries build on the STUDY prefix, and COURSELIST appends "/jsedu/api/course/getItemDatail" straight to AppConfig.BASE_RETROFITURL. Nothing there points at the startStudy or lastStudy routes, so the presenter I am writing to send study records has no address to call. I am adding two constants beside the course and live entries, built from AppConfig.BASE_RETROFITURL plus "jsedu/api/course/startStudy" and "jsedu/api/course/lastStudy". Keeping them next to COURSELIST rather than under STUDY matches how the course routes already hang off the base URL.

COURSELIST puts a slash before "jsedu" and these two do not. I still need to check whether BASE_RETROFITURL ends with a slash, or one of these forms will come out wrong. The reply from both calls is a small code and msg object, GetlastBean. A test should confirm that each constant resolves to a well-formed address and that the presenter calls startStudy on entry and lastStudy on exit.